SlowDeliveryOption's deserializer accepts explicit nulls for availability, cost and time. It reads them at indices 0, 2 and 3 as if they were optional, while the values are required. A payload with null in these fields can yield an option object with a missing availability, cost or delivery time, which later code does not expect. These three fields should be decoded as non-nullable so that null input is rejected at decode time. The comment that contrasts them with fields 4 to 7 should also read correctly.

Right now the decode loop in SlowDeliveryOption reads availability (index 0), cost (index 2) and time (index 3) through decodeNullableSerializableElement. It passes CheckoutOfferAvailabilitySerializer, ValueWithTemplateSerializer and DeliveryTimeSerializer, then casts the result. An explicit JSON null therefore flows straight into these fields. The comment at case 4 says fields 4 to 7 are nullable "like fields 0, 2 and 3", which documents that mix-up. The intent is that only fields 4 onward, such as additionalMessage via StringSerializer, are nullable. The three earlier ones are not. So I switch those three calls to decodeSerializableElement. I keep the same descriptor index, serializer and previous-value argument, and the bitMask updates (0x1, 0x4, 0x8) stay as they are. I change "like" to "unlike" in the comment. I leave index 1 alone; it still needs a look, but it is not part of this.

I don't wrap the serializers or add post-decode null checks. The decoder's non-nullable path already rejects null for these elements, and that keeps the call sites symmetric with the nullable ones below. The edge case is a field that is simply absent: that is still tracked by the bit mask, and it is handled by whatever missing-field logic follows the loop, which I should check. Tests should show that null for availability, cost or time now fails to decode. Valid payloads should still round-trip, and null for additionalMessage should still decode to null.